Image loading in the user detail screens and the discovery list goes through several different helpers. They have inconsistent names and call shapes, such as `ImageLoader.load`, `ImageLoader.loadImage`, `ImageLoader.a` and `apa.a`. We want every cover, avatar, float-ball and ad image to load through one shared library helper, so behaviour is consistent and there is a single place to maintain.

In this activity, `ImageLoader.load` fills three views. `ivCover` and `imgIcon` get the cover and avatar once `detailInfo` is parsed from the detail response. `floatBall` gets the popup picture when `rlFull` is made visible. Sibling screens reach the same kind of helper under other spellings: `loadImage`, a method just called `a`, or a class called `apa` whose purpose is unclear. That scatter is the real problem. Any change to caching, placeholders or error images would have to be made in several places.

I'll move every call site to `ImageloaderUtil.load` from `com.sylavex.lib.util`, swapping the import in each file. I won't try to align the old helpers with each other, because that keeps the duplication. Each call keeps its (ImageView, url) argument order and its position in the flow. Visibility toggling and the `isIsLike` branch stay untouched. I still need to check that `ImageloaderUtil.load` handles a null or empty URL at least as gracefully as the old helpers, since `getCoverPic`, `getAvatar` or `getPicUrl` may return null. I also need to check whether any remaining users of `unnamed.ImageLoader` elsewhere keep it alive. A test should pin down that the cover, avatar and float-ball views receive the response URLs.